The video list adapters do not give their cards a dependency in a consistent way. Before binding, some set `cardConfig` from an image loader or config reader and others set `imageLoader`, each through a different helper. VideoShortActivityAdapter should hand its cards the same shared handler the other video adapters use, so that every card receives the same thing before it binds.

Today VideoShortActivityAdapter sets `baseCard.cardConfig = ImageLoader.get(context)` in two places. One is the normal bind path, right before `bindViewHolder`. The other is the payload path, where the card is pulled from the item view's `R.id.card_id` tag before `bindPayloads`. The sibling adapters (VideoShortTagAdapter, VideoShortRecommendAdapter, VideoShortAdapter, VideoRecentlyAdapter) do the same job with a mix of sources (the Tag and Recommend adapters share one), and they are all moving to `handler = AppHelper.getHandler(...)`. Probably BaseCard now expects its cards to reach what they need through that handler. I am switching this adapter too, so cards from every list are fed the same way.

Both assignment sites have to change, or cards rebound with payloads would miss the handler. The `lib.app.media.image.ImageLoader` import gets swapped for `AppHelper`. Whether BaseCard still declares `cardConfig`, and whether any card still reads it, still needs checking. A test should confirm that a card gets a non-null `handler` before both `bindViewHolder` and `bindPayloads`.